Payment report requests send the "from" and "to" filter dates with a literal 'Z' suffix, but the times are formatted in the JVM's local time zone. On any server not running in UTC, the report window is shifted. The dates should be sent as true UTC so the returned reports match the requested period.

Right now PaymentReportsPaginableRequest builds the "from" and "to" elements by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and formatting getFromDate and getToDate with it. The 'Z' is only quoted text, and SimpleDateFormat uses the default time zone. So the string says UTC while the digits are local time, and the query range drifts by the host's offset. The fix is to set the formatter's zone to UTC. I'll create one formatter with TimeZone "UTC" and use it for both dates. That keeps the two consistent and avoids repeating the pattern. I'll leave the pattern as it is, including ".SS", because changing the wire format belongs to a separate question. A local formatter also avoids sharing the non-thread-safe SimpleDateFormat between threads. The nearby next-txn-date is epoch milliseconds and doesn't depend on the time zone, so I won't touch it.

The TimeZone import probably needs adding. A test should set a non-UTC default zone, build a request with known Date values, and check that "from" and "to" hold the UTC wall-clock time. It should also check that a null fromDate or toDate still leaves out its element.